The test driver's screen dump and view lookup go wrong once the main pager holds real pages. The pager now builds the tools and mine pages too. Pages that sit off to the side of the screen still count as visible, so lookups can land on a view the user cannot see, and the dump lists text from every page. Toasts built from a custom view also show up as empty in the dump. Lookups and the dump should reflect only what is actually on screen, and every toast's text should be reported.

Right now `find` rejects a view only when its own visibility is not VISIBLE. `texts` also checks `isShown()`, which covers hidden ancestors. Neither check looks at where the view is. ViewPager2 keeps neighbouring pages attached, laid out beside the current one, with everything VISIBLE. That didn't matter while the extra positions were plain empty Fragments. With ToolsFragment and MineFragment now built for positions 2 and beyond, a target like a shared title text could match on a page that is off to the side.

I'll add one helper, `shown`, and use it in both walks. It requires `isShown()` and then checks that the view's screen location, from `getLocationOnScreen`, overlaps the root view's bounds on both axes. The comparisons are strict, so a view that only touches an edge doesn't count. A zero-size view can still pass, because its left edge can be below the width and its right edge above 0 at the same moment. Using `isShown()` in `find` also tightens it: an invisible parent now prunes the search there too. I prefer this to special-casing ViewPager2 by asking for its current item. The geometry check also covers other scrolled-away content without knowing about each container.

For toasts, `ShadowToast.getTextOfLatestToast()` is null when the toast was given its own view. A new public static `toastText` falls back to collecting every TextView's text in the toast's view, space-separated and trimmed. Being public lets tests assert on it directly. Tests should pin down that text on an adjacent pager page is absent from the dump and not found. They should also check that a custom-view toast's label appears. The FragmentPasswordMgr binding now types its handler as Object, probably to loosen its tie to ToolsFragment. The new databinding mapper is probably there so DataBindingUtil can inflate the new pages under the test runner; both are worth a quick check.